The presenters reach the application context and RxJava helpers through names that are unclear or inconsistent. App.context, App.instance and App.b are all used, and so are Disposables.a() and single-letter scheduler calls. This makes the code hard to read and easy to misuse. Every caller should use one clearly named application context, and the RxJava calls should be readable.

FilterPresenter starts its three subscription fields, one each for stages, genres and entertainment, as an already-disposed placeholder by calling Disposables.a(). Its defaultResources() helper reads App.context, and the not-null check messages name "App.context". Other presenters and helpers read the same application context under different names: App.instance, App.b and App.context. That means one concept is scattered across several accessors. I want a single field, App.appContext, and Disposables.disposed() as the readable name for the disposed placeholder. I choose renaming at the call sites over adding a wrapper, because the values are unchanged and only the names are unclear.

In this file, the placeholder behaviour has to stay the same, because dispose() must still be harmless before any subscription exists. The check messages should name the new field so failures point to the right place. The same switch is needed across the other presenters and factories, and in the FilterFactory comment about null resources. A test should confirm that defaultResources() returns the application resources, and that calling dispose() on a fresh presenter does not throw.